When the drawer's scrolling indicator is shown again while its hide fade is still running, it ends up hidden instead of visible. A category panel that has no pages should also lay out without failing. Both should behave correctly.

In PagedView, showScrollingIndicator makes the indicator VISIBLE first and only then calls cancelIndicatorAnimation. Cancelling a running hide fade probably lets that fade's end handling mark the indicator hidden again, which undoes the visibility just set. I'll reorder these so the cancel comes first and VISIBLE is set afterwards. That way the indicator's state depends on the latest request, and I don't need to guard inside the animation's listener. The alpha handling that follows stays as it is.

For an empty panel, onLayout and positionScrollIndicator probably assume at least one child page exists. I'll return early from both when getChildCount() is 0. In DrawerTest, the test on getCategoryPanel() should hide the indicator with animation, show it immediately, and expect VISIBLE. It should then remove every view, measure and lay out the panel at its own size, and check that the measured width is kept.